The favorite-list loader calls controller methods whose names have nothing to do with what they do. Removing a favorite calls `sendMessage`, adding one calls `getItemIndex`, and loading the list calls `getItems`. This makes the ID-sync and delete logic hard to read and easy to get wrong. The calls should use names that say they delete, add and load favorites, with no change in behavior.

When a favorite's stored id no longer matches the contact's current id, the loader removes the old record via `mainController.sendMessage(toFavoriteItem(favorite))`, updates `favorite.id`, and re-adds it via `getItemIndex`. Orphaned favorites go through `sendMessage` as well. The refresh under `MainController.favoriteLock` fills `favoriteItems` from `getItems(profileId)`. These names say nothing about the operations behind them, and the same problem runs through the controller interface: IM, call-history and ringtone methods carry names like `isEmpty` or `isExpired`. I'm renaming the controller methods to describe what they do, so this file has to switch to `deleteFavoriteItem`, `addFavoriteItem` and `loadFavoriteItems`.

I'm doing a straight rename, not wrapping the old names or adding a separate favorites helper. Aliases would keep the misleading names alive, and the call sites are few enough to update directly. `ContactDetailActivity` has to follow too: it uses the same delete/add pair and still branches on a result of 1. Its per-contact lookup also gets a clearer name. Any other callers of the old names still need a search across the project, because the build has to compile with no stale references.

Behavior must stay identical: delete before add on an id change, failures logged per favorite, and the silent catch around the list reload left as it is. A test can check that an id mismatch calls delete with the old id, then add with the new id, and that a missing contact calls only delete.